The generated data-binding classes' static bind and inflate helpers read a static field, DataBindingUtil.sMapper, into a local of type DataBinderMapperImpl that is never used. This couples every binding to an internal field and the concrete mapper class. The helpers should depend only on public DataBindingUtil API, with unchanged results.

Each no-component helper (bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater)) first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Nothing reads it, and the helper then delegates to the overload that takes an Object component, passing null. The only effect is the field access. That access probably forces DataBindingUtil to initialize, but it ties the binding classes to an internal static and to the concrete mapper type. I could delete the line outright. I would rather keep a side-effecting touch of DataBindingUtil in the same spot, because I cannot rule out that something relies on that initialization order. A bare call to DataBindingUtil.getDefaultComponent() does this through a public method, with no unused local and no reference to the mapper class.

The same edit has to go into every generated binding that uses this pattern. That includes the cell and fragment bindings here and others across the project. Once none of them names it, the DataBinderMapperImpl import is probably unused and worth checking. A test should inflate and bind each affected layout and confirm the resulting binding is non-null and built from the expected root view.